When an encrypted PDF is modified and saved, the bytes written for a changed object (for example a new annotation's text) come out unreadable: a reader that decrypts them with that object's key gets garbage and not the original text. Saving edits to RC4- and AES-encrypted documents needs to produce bytes that decrypt back correctly.

XRefTable.encryptBytes wraps the buffer in a ByteInput, builds a PdfEncrypter with the document's encryption key, algorithm, key length and the object's number and generation, and calls process. It sets encrypter.decrypt = true, though. So the "encrypt" path runs the decrypt direction. For RC4 that happens to be symmetric, but for AES the decrypt direction handles the IV and padding, so plaintext fed through it probably comes out mangled or truncated. The fix is to set decrypt to false so PdfEncrypter runs its encrypt path. I keep the per-object key derivation from objNum and gen as it is.

The test should check a full round trip for both sample files, encrypted-rc4.pdf and encrypted-aes.pdf. It authenticates with the user password, copies the handler's permissions, metadata flag, key, key length, revision and algorithm into the xref with setEncryption, and encrypts a short string for object 12, generation 0. It then decrypts with a fresh PdfEncrypter and asserts the original text comes back. Checking only RC4 would hide this bug, because RC4 is symmetric.